When a wine club member chooses to add or update the card for a subscription, the app only opens a generic payment sheet. The entered card never comes back to the subscription screen, so it cannot be confirmed against the club's setup intent. The card should return to the screen that asked for it.

Today ViewHelper.openPaymentOptions logs the WINE_CLUB_MANAGEMENT_SHOW analytics event, with the source, the page and the subscription id. It then calls PaymentActions.openPaymentSheet(activity), which is fire-and-forget: the calling activity gets nothing back. The management screen is about to confirm a new card through Stripe's setup intent and attach it to the subscription, so it needs the card as a result. I'll keep the analytics call as it is. In place of the sheet, I'll launch PaymentOptionsActivity with startActivityForResult under its REQUEST_CODE. The result then lands in the caller's onActivityResult. A callback wrapper would work too, but startActivityForResult is what the tests can drive through ShadowActivity.

WineClubSubscriptionManagementActivity has to handle that request code in onActivityResult and pass the card on to its payment handler. Other callers of this helper probably need a look too, since they will now get a result they may ignore. A test should check three things: the screen starts the card form for a result, the entered card comes back, and it reaches Stripe with a "seti_" client secret. A declined number should then show the decline message.